When a user leaves the contacts list and comes back twice in quick succession, the reloads overlap and a contact can appear twice. Each contact should be listed exactly once, however the returns and reloads interleave, so the list matches what the server actually has.

The list reloads its contacts on every resume, and the test covers only a single pause and resume. The likely cause is in how a reload's response reaches the adapter. If each response adds its contacts to what is already there, or the list is cleared when the request starts rather than when the answer arrives, then two requests in flight both add their results, and 王芳 ends up listed twice. I plan to make the list's handling of each response replace the adapter's contents rather than extend them. With that, the last answer wins, and it does not matter how many reloads overlap. Dropping stale responses would also work, but it needs request tracking that replacing the data makes unnecessary.

The test does two quick pause/resume cycles on the `list` controller. It finds the row for 王芳 once the first reload has drawn it. It then calls `settle()` so the second response also lands, and only after that asserts that `recycler.getAdapter().getItemCount()` is 1. Counting before settling would pass even while the bug is still there. The existing checks on sex, age and the row click should keep working on the row that remains.